The listener classes for the radio activities name their fields this$0 and val$item (and similar), so the code that fetches and shows track info is hard to read and search. I want clear names such as radio and item across these classes, with behaviour unchanged.

Radio52291$15 holds the owning activity in this$0 and the item in val$item. onStreamInfo passes both to showTrackInfo. The error handler stores the url in lastBad7Html when the code is -3 or -1, and then for every code it calls showTrackInfo with StreamInfo.empty(). The field names are unclear, and the class comment also talks about "val$item". I rename the fields to radio and item and fix the comment. Field access alone tells me nothing about what these objects do, so meaningful names are the simplest fix. Changing structure, for example by merging these near-identical listeners, is a bigger step than this cleanup needs.

The sibling classes ($16, $17, and the $15 listeners in the other radio activities) get the same renames. Radio5602 uses track and Radio5601 moves from val$a to item. Radio52291$15 keeps its own quirks: the lastBad7Html field and the fall-through showTrackInfo on every error. A test should check that onError still sets lastBad7Html only for -3 and -1 and always shows empty info. It should also check that no reference to the old field names is left.